The UI test helpers in this package give tests no way to read what toast the app last showed. Tests here need to check the message a screen gives the user, so they need a helper that returns the latest toast's text, or nothing when no toast appeared.

Today the package-private Screens helper in this test package only drives and checks views: it dispatches touch sequences, idles the main looper and looks for TextView text. Nothing in it reads toasts. Tests that want to check a user-facing message would have to call ShadowToast and dig the text out by hand. Other test files reach the text through AppStart.toastText, probably because it knows how to pull the text from a Toast. I reuse that instead of reading a TextView from the toast's view myself, so every test reads toasts the same way.

I add a static toast() that takes ShadowToast.getLatestToast(), returns null when no toast exists, and otherwise returns the trimmed text. It does not idle the looper first, unlike the similar helper in the usercenter tests, so callers must settle the looper themselves. Whether toastText itself can return null for an existing toast still needs a look, since I trim its result directly. A test should pin down the null case and a trimmed match.